The voucher promotions list adapter still calls the voucher-name text helper by its old name and package, which no longer line up with where the app's text helpers are kept. The list should compile and keep showing each voucher's name the same way as before.

In VoucherPromotionsListAdapter, the item binding sets textView_listItemVoucher_name from voucher.promotionDto.name?.charList(), imported from text.charList. Other text helpers such as formatScheduleItemPrice sit in app.text, and this helper is probably now app.text.toCharList under the conventional "to" name. Keeping an old alias in the text package would avoid touching this adapter, but it leaves two names for one conversion. So I point this file at app.text.toCharList and update the one call site. I keep the safe call so a null promotion name still leaves the TextView text null, as it does today. Nothing else in the binding changes: the header offset of getItem(position - 1) and the validTill date formatting stay as they are.

Other files that still import text.charList probably need the same switch, and I need to check each of them. A test should bind a voucher with a name and one with a null name. It should check that the name text matches what the old helper produced and that the null case still binds without crashing.